Text-drawing code across the UI passes raw integers such as 20, 33, 36 and 40 as anchor values to drawing calls. Readers have to decode these bit combinations by hand, and comments like "Anchor 20 is TOP|LEFT" exist only to explain them. The outline-text helper also has parameters named i and j, which say nothing about their role. The goal is for every anchor to read as the named Graphics constant it stands for and for coordinate parameters to read as x and y. Rendering must stay exactly the same.

Right now drawOutlinedText takes i and j as the x and y of the text. It shifts j down by drawParam.advance and draws up to eight outline copies, each one pixel off in the directions chosen by the low eight bits of drawParam.ascent. It draws them in drawParam.leading and then draws the fill in drawParam.descent. Every drawString call passes the literal 20. The only thing that tells a reader this means TOP|LEFT is a comment. The same kind of literals (6, 17, 24, 33, 36, 40) show up in the other UI drawing code, so this is a readability problem across the codebase, not just here.

I plan to rename i and j to x and y and replace every 20 with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the OR gives 20 and the value passed is unchanged. Once the anchor is spelled out, the second half of the comment is redundant, so I'll trim it to say only that advance shifts the baseline. I'm choosing the OR expression over a local named constant because the other sites use different combinations, and writing the Graphics constants inline keeps every call readable without adding new names. The offsets and the ascent bit masks stay exactly as they are. Only the identifiers change.

The same substitution has to happen across the other UI drawing code. Each call needs its literal mapped carefully: 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT and 32 is BOTTOM. Not every integer argument is an anchor; some are glyph ids or colours. I need to check each position against the callee before I replace anything. A good test is to render text before and after and compare the pixels. A cheaper check is to confirm that each constant expression equals the integer it replaces.